When rows are removed from the task list, some expanded rows after the removed range can collapse or end up at the wrong position. Which rows are affected depends on set iteration order. Every surviving expanded row should stay expanded, shifted up by the number of rows removed.

In `onItemRangeRemoved`, the loop walks a snapshot of `_expandedPositions`. Each position at or past `positionStart` is removed from the live set. If it is at or past `end`, `position - itemCount` is put straight back into that same live set. The loop still has snapshot entries to visit, so a shifted value can match an original position that has not been processed yet. Take {6, 8} with 2 items removed at 4. If 8 is visited first, it adds 6. Visiting the original 6 then removes that 6 and adds 4, so the result is {4} instead of {4, 6}. Because `HashSet` order is unspecified, the bug shows up only sometimes.

The fix is to collect the shifted positions in a separate set and add them all once the loop is done. That way new values never mix with entries still waiting to be processed. Rows before `positionStart` and rows inside the removed range keep their current handling. Tests should cover the commented example ({2, 5, 7} minus 2 at 4 gives {2, 5}), the collision cases {6, 8} giving {4, 6} and {5, 7} giving {5}, and a removal at position 0.